Reminder alarms overwrite each other. When several reminders are scheduled for the same item, only the last one survives. The three typed reminder paths all share one alarm slot, so scheduling any of them silently drops whichever typed reminder was pending before. Users miss notifications they were promised. Every scheduled reminder should fire at its own time, unless it is really the same reminder as another. Cancelling an item's reminders should still remove all of the alarms set for that item. A Robolectric test should confirm that the alarms coexist and that cancelling clears them.

An alarm's PendingIntent is identified by its request code plus the intent's action, package and component. Extras such as "json", "type" or "token" do not count. scheduleNativePush passes the item index i as the request code. Because of that, a second reminder for the same i at a different time uses FLAG_UPDATE_CURRENT to rebuild the same PendingIntent, and AlarmManager replaces the earlier alarm. scheduleTypedPush, scheduleTypedPushSecond and scheduleTypedPushThird are worse, because they all hard-code request code 0 with the same action. Their own doc comment admits that whichever runs last wins. cancelAlarm builds a PendingIntent with code i and cancels only that one.

The identity has to live in the request code, since extras are ignored and changing the action would probably disturb whatever receiver filters on it. For the native path I use i * 16 plus the half-hour slot of the trigger time, taken as l / 1800000 modulo 16. This keeps each item's codes in its own block of 16. cancelAlarm can then rebuild all 16 candidate PendingIntents for i and cancel each of them, with no need to know which times were scheduled. Cancelling a code that has no alarm is harmless. One limit is that two reminders for the same i that are exactly a multiple of 8 hours apart land in the same slot and still replace each other. I accept that in exchange for a bounded cancel loop. Two reminders in the same half hour for one item also collapse into one, which is reasonable.

For the typed paths I use the negative of the absolute half-hour count times 32 plus type. Negating keeps these codes apart from the native ones, assuming i is never negative, which I should confirm at the call sites. Multiplying by 32 leaves room for type values below 32, which also needs checking against the callers. The epoch half-hour count times 32 fits comfortably in an int. Same type and same half hour still share a code, and that is deliberate deduplication. cancelAlarm only covers what scheduleNativePush sets, so I document that. Whether typed reminders need cancelling can be looked at separately. I also rewrite the doc comment on the three methods, because it currently describes the replacement behaviour.

The test should use ShadowAlarmManager. It should schedule two native pushes for one i in different half-hour slots and assert that both are pending. Then it should call cancelAlarm with that i and assert that none remain. A third check schedules typed pushes of different types at the same time, assert they all coexist, and confirm they don't collide with a native push.